The density helper (dp-to-px conversion and screen size) is imported from a flat `com.brivanex.util` location under a singular name. It should be consumed from the system utilities package as `DensityUtils` instead. Every caller, including the long-press progress view, needs to build against that location, with no change in how views or dialogs are measured or drawn.

LongClickView currently imports `com.brivanex.util.DensityUtil`. It calls `dip2px` three times. Two calls set up the paint stroke width (3 dp) and the overall size `max` (125 dp), from which `radius` is derived. The third computes the 10 dp padding for the arc drawn in `onDraw`. The helper is now meant to be used as `com.brivanex.util.system.DensityUtils`, so this view should import and call it from there. I only change the import and the class name at each call site. The arguments, the arc geometry and the integer sweep maths stay exactly as they are.

The same swap has to happen in every other user of the helper, for example the pay, tips and naming dialogs, ItemListView, CompassView, WeatherAdapter, the map manager and InputLocationAct. Some of those files use `getScreenW` and `getScreenH` as well, so I'll need to check that `DensityUtils` exposes those with the same signatures and rounding as before. I'll also search for any leftover references to the old class. A useful test is that converting a known dp value gives the same pixel value as before, and that the view still sizes itself to 125 dp.